The glow painting screen mishandles a few failures. Choosing a gallery picture that has no file path on the device crashes it, when it should say the picture could not be opened and release the query it made. Saving to a name that cannot be written, such as one naming a folder that does not exist, first announces a saved file and then fails silently. It should say the image was not saved and keep the painting. The gradient screen should still produce its picture when every random draw comes out as zero. The copy glow view should show a mark where the finger goes down.

I am adding tests that pin down these behaviours. Today the background picker in GlowActivity queries the picked uri for MediaStore.Images.Media.DATA, moves to the first row, reads the string at the column index and decodes that path. If the provider has no DATA column, the index is -1 and reading it throws. Nothing catches that, so the result handler crashes and the cursor never reaches close(). The activity is getting a try/catch around the read that shows "Picture could not be opened", with close() after it, so the test has to prove both halves: the toast text and the closed cursor.

For the picker test I give the shadow content resolver a cursor for a content uri. It reports a first row, answers -1 for every column lookup and records when it is closed. Then I deliver a RESULT_OK result carrying that uri to the intent the bg menu item started. I don't build a real image row, because the case that matters is a row that has no path.

saveBitmap has the opposite ordering fault. It shows the "Snap" + folder + name toast before mkdirs and before the FileOutputStream is opened, and its outer catch is empty. A failed write therefore tells the user the file was saved. mkdirs only creates the app folder. A name like "no such folder/art" points into a subfolder that is never made, so opening the stream fails. The fix moves the Snap toast to after the stream is closed and puts "Image not saved" in the catch. My test enters that name in the save prompt, taps yes, and asserts that "Image not saved" was shown and that the Snap message for that path never was. It also checks that a stroke pixel still has alpha, since the clearing happens only after a successful write and must not run here.

The gradient case needs a deterministic Random. I swap GradientTextview's private mRandom field by reflection for a Random whose nextInt(bound) always returns 0, press the button and expect the ImageView to hold a bitmap 600 wide. Zero is probably the boundary that breaks something now, such as an empty size or range. I still need to look at how that activity uses each draw. Stubbing only nextInt(int) assumes the screen calls nothing else on Random, and that should be confirmed while I fix it.

For CopyOfGlView I extend the existing placement test. I dispatch an ACTION_DOWN at the centre of the 300 by 300 view, draw the view into a fresh bitmap, and expect holo_purple at the touch point and some other colour near the corner at (2,2). That way the mark is tied to the finger and is not a full-view fill. Then I send ACTION_UP before the existing stroke checks, so the rest of the test runs from a clean touch state. Whether the view currently draws that indicator at all needs a look in its onDraw and touch handling.

Elsewhere, the same round of changes touches colouring and editor tests and the flood fill's use of Color.TRANSPARENT. None of that moves these assertions. The new imports here are Canvas, Field and Random, and no other test helper has to change beyond the existing open, menu, stroke and touch.